Sprite-based effects (animation, explosion, implosion) don't find the sprite renderer, because they look it up under a key that no longer names it. They should find the object's 2D sprite renderer again, so sprite animations and scale effects work as they did before.

Right now `AnimationBehaviour.updateDelta` fetches `Sprite2DRenderBehaviour` lazily with `go.getBehaviour("RENDER")`. It caches the result once found and returns early while it is still null. `ExplosionBehaviour` and `ImplosionBehaviour` do the same lookup in `onRegister`. The sprite renderer is probably registered under "SPRITE" now, perhaps so that "RENDER" no longer has to cover mesh rendering too. If so, all three either never find it or cast the wrong behaviour. I'll switch the key to "SPRITE" in all three and fix the comments.

I'll keep the lazy lookup in the animation, because the sprite behaviour may still be added after it. `AnimationBehaviour` also has its own private `go` with a `setObject` setter. That field probably shadows a `go` from the base class, since the explosion and implosion classes use `go` without declaring it. Then the field is only set when someone remembers to call `setObject`. I'll drop the field and the setter and use the inherited one. Before that, I still need to find and remove any calls to `setObject`.

A test should check two things. An object with a sprite behaviour registered under "SPRITE" gets animated. An animation on an object with no sprite returns quietly until one is added.